The codebase builds small fixed lists through many overlapping helpers with different names, such as ResIdListFactory, singletonList, of, single, asList, toList, createListFromObjects, KeyFallbacks and DataKeys. This is confusing and duplicated. Callers, including the recycler view resource ID list here, should use one shared list helper, so the duplicates can go away without changing behaviour.

Right now recyclerViewResIds builds its list with ResIdListFactory.listOf, passing the resource IDs for TAGS, SURVEY, NEWS_DETAIL and COMMENTS in that order. Other classes do the same job through their own helpers. I am adding one ListUtils varargs method that returns Arrays.asList of its arguments. Every caller moves to it, and this class stops importing ResIdListFactory. I also need to check that ListUtils resolves here through an existing import or the same package. Picking a single generic method works better than keeping a typed factory for each use, such as one for resource IDs and one for data keys. Those typed factories add nothing beyond the element type, and T is inferred anyway. The IDs probably come back as int and autobox to Integer.

The result is fixed-size, so any caller that adds to or removes from the returned list would now throw. I should check how the recycler view host consumes this list, and how other callers use theirs. A test should confirm that recyclerViewResIds returns exactly these four IDs in this order.